The order list misbehaves when the tab is revisited. Coming back to it re-requests whatever page was last loaded, so rows get duplicated or skipped instead of the list starting over. A failed "load more" also moves the list one page ahead, so the next attempt skips a page. The list should start fresh from the first page every time the tab becomes visible, and a failed load more should be retried on the same page. Separately, the pay-sync requests send an odd content type. Both this screen and the cloud pay entry screen should send plain JSON.

Right now `setUserVisibleHint` rebuilds `hashMap` with the current `pageNum` and leaves `isLoad` unchanged whenever the tab becomes visible. If the user has paged down and then comes back, the request asks for a later page. If `isLoad` is still true, the result is probably appended to the old rows rather than replacing them. The fix is to set `pageNum = 1` and `isLoad = false` before building the request, so a revisit acts as a refresh. I could instead clear the adapter's data on the success side, but the request itself would still ask for the wrong page, so resetting the paging state at the source is the better fix. In `loadGetFail`, the load-more branch only calls `loadMoreComplete`. The load-more path probably increments `pageNum` before sending, so a failure leaves it one page ahead. I need to confirm that in the load-more handler, and then step `pageNum` back inside the `isLoad` branch only. The refresh branch stays as it is.

The pay-sync body is built with `MediaType.parse("application/json; Accept: application/json")`. That is a header jammed into the media-type parameters, and it probably parses badly or sends a strange Content-Type. Plain "application/json" is correct, and the same string in `CloudPayEntryActivity` needs the same fix. Tests should check three things. Revisiting the tab after paging requests pageNum 1 and replaces the rows. A failed load more followed by a retry asks for the same page. The sync request goes out as application/json.